The Robolectric job tests label their classes and methods with job numbers such as J22, J23, J20/J24, J36 and J25 in this treasury test class, and J1 to J36 across the home, record, debt, mine, start and account test classes. One home test's comment even points to a jobs list document. Those numbers mean nothing to someone reading a test report or the test source without that list. I want test names and class comments that say only what behaviour is exercised, so each suite reads on its own and doesn't depend on outside numbering.

Right now TreasureJobsTest's class comment lists "J22 treasury tab, J23 knowledge and cases, J20/J24 contract templates, J36 my downloads, J25 useful links". Its test methods have names like j22TreasuryTabByCategoryWithKnowledgeAndCaseLists and j36MyDownloadsNewestFirstDeleteAndOpen. The descriptive part of each name already says what the test checks. The numeric prefix only ties it to an outside job list, and the home test comment names that list as shared/gaps/jobs.md. When the list is absent or renumbered, the prefixes become noise or turn misleading. They also make report output harder to scan.

So I'll drop the prefix and lower-case the first letter of what's left. That gives treasuryTabByCategoryWithKnowledgeAndCaseLists, readLikeUnlikeAndShare, templatesByCategory, templateViewLikeDownloadAndShare, myDownloadsNewestFirstDeleteAndOpen and usefulLinksOpenTheirPage. The class Javadoc keeps the same area descriptions without the numbers. I considered keeping the numbers somewhere less visible, such as in per-method comments, but that would keep the dependency on the external list. The descriptive names carry the meaning without it.

The same cleanup goes into the sibling job test classes. In HomeJobsTest, j9Dashboard becomes dashboard, j12Search becomes search, and so on, and its comment stops pointing at the jobs document. RecordJobsTest, DebtJobsTest, MineJobsTest, StartJobsTest and AccountJobsTest keep their class comments minus the numbers, and the mine tab's test methods probably need the same treatment. JUnit finds tests through @Test, so renaming doesn't affect discovery. I do need to check for clashes, though. A bare name like search or dashboard could collide with a helper method of the same name in the class or in AppTest, and that is worth a quick look before renaming. Anything outside the test classes that selects tests by method name, such as build filters or scripts, would also need updating. I'll look for that rather than assume there is none.

No behaviour changes, so no new test is needed. The check is that the suites still compile and every test still runs, with the same number of tests as before under the new names.